The corundum, sapphire, ruby and orange corundum ores currently spawn only in a tiny corner of each chunk, so they sit on a visible grid pattern. They should be scattered across the whole chunk horizontally, like normal ore, so that placement looks natural.

The generator offsets each ore's spawn point from chunkPos using very narrow random ranges for x and z. Corundum uses nextInt(2) and nextInt(3), sapphire nextInt(2) and nextInt(4), ruby nextInt(2) and nextInt(2), and orange corundum nextInt(2) and nextInt(4). So every vein starts within a few blocks of the chunk's corner. That is why the ores line up on a repeating grid. The fix is to draw both x and z from nextInt(16) so any column in the chunk can be picked. I am leaving the y ranges alone (nextInt(4)+10, nextInt(5)+10, nextInt(3)+10, nextInt(1)+10), since only the horizontal spread is wrong.

Offsets near 15 let a vein grow into the next chunk. That can trigger extra chunk loading, and adding an 8-block offset is the usual guard against it. I will still need to check how func_180709_b places blocks and whether the other dimension branches use the same narrow ranges. A test should generate a few chunks and confirm ore appears at x and z offsets beyond 4, with the y levels unchanged.